The clock-in point calculation in GetClockInPointCmd contains calls to Utils.getkssjTime whose results are thrown away. They do nothing useful, add noise for anyone reading the leave/business-trip overlap logic, and suggest a missing assignment. The goal is to clean these up so the method reads clearly, without changing which clock-in or clock-out points are computed as required.

When there are both required clock entries and leave/trip entries, the method computes startTime from the first needClockMap and endTime from the last. Right after startTime it calls Utils.getkssjTime on the last element and discards the result. Inside the branch where a leave period covers the start and ends before endTime, the loop over needClockList also calls getkssjTime on each needClockMap and ignores it, then uses only jssj when checking ksdk against dtjssj. The values are never stored, so they cannot affect ifStartNeedClock or any later result. They look like leftovers from an earlier draft. One option is to assign them and use them, but nothing in the comparisons needs a start time for the last entry or for each looped entry. Deleting the calls is the honest fix.

The one thing to confirm is that getkssjTime has no side effects, such as mutating the map or caching a value that later code reads. It looks like a pure formatter of the map's start field with analysisDate, but I'll check it. The surrounding conditions stay as they are. A test should confirm that ifStartNeedClock and the computed start and end clock points match for overlapping leave cases before and after the cleanup.